The player list screen still calls its own injection helper and builds its top-bar close handler with a separate utility. Meanwhile the other screens and view models now inject through one shared entry point and use one shared navigation helper. This screen should do the same, so the codebase has one consistent way to inject a base object and one way to build a navigation action.

Right now PlayerListDelegateEx calls InjectionHelper.inject(this) in its constructor. It also wraps its close method with ActionHandlers.of(this::close), keeps the result in the subscription field, and passes that to topNavigationViewModel.setCloseAction. Other delegates and view models, such as the fm frequency delegate, the setting page and the caption and player-list view models, are moving to base.EventBus.inject, which looks up the application's BaseObject injector through the target's context. They are also moving to navigation.NavigationFactory.create, which turns a Runnable into an ActionHandler. I'll switch this delegate to both, so it stops depending on core.InjectionHelper and navigation.ActionHandlers.

Injection still has to happen in the constructor, before the fields are used. EventBus.inject casts the application context to HasBaseObjectInjector, so this delegate's context must lead to that application. The close handler is still stored in the field and handed to the top bar, so the existing flow stays the same. After this I still need to check whether anything else calls InjectionHelper or ActionHandlers before those can go. A test should check that the injected fields are set after construction and that the top bar's close action runs close.